The result screen registers a connectivity listener when it opens and never unregisters it. After the user leaves, the receiver still belongs to a finished activity. That leaks the activity and can trigger Android's leaked-receiver warning. The screen should stop listening for network changes once it is destroyed. The other activities that register the same listener need the same cleanup.

In onCreate, ResultActivity creates a NetworkStateReceiver as a local variable, adds itself as listener, and registers it for CONNECTIVITY_ACTION. Nothing keeps that reference, so there is no way to unregister it later, and the activity has no onDestroy. The receiver, and through its listener the activity, outlive the screen. That is the leak.

I'll promote the receiver to a field and unregister it in a new onDestroy before calling super. Registration happens in onCreate, so onDestroy is the matching place. Moving the pair to onStart/onStop would change when the no-internet UI reacts, and that is more than this needs. The same pattern probably repeats in UserReviewActivity, MainActivity and QuestionListActivity, and those should get the same treatment. QuestionListActivity already has an onDestroy that clears the timer handler, so the call goes there. A test should open ResultActivity, finish it, and confirm there is no leaked-receiver error and the listener is no longer called on connectivity changes.